IndexedButtonPanel and its subclasses use generic names, image, images and applyIndex, for what is really a message display. The panel picks one of a few status sprites, such as "BD-Live not supported", by reason. The names should say that, so the subclasses read clearly.

Today IndexedButtonPanel holds an ImageButton called image and a Sprite array called images. applyIndex(i) sets image to images[i] and, when xs is non-null, moves it to xs[i], ys[i]. initSlots activates image and frame. Three of the four subclasses fill images with message sprites, such as not-supported, hybrid card and not-available, so the index is really a reason code. I am renaming the field to messageLabel, the array to messageImages, the method to showMessage, and the parameter to reason. Behaviour stays the same, including the null check on xs and the activation order in initSlots.

The fields are protected and assigned directly in OverlayScreen2, ResultScreen, HudScreen and TitleScreen, so each one needs the matching rename. Every caller of applyIndex on these panels also has to move to showMessage. GridListScreen has its own protected applyIndex, which I rename to leaveItem so the name no longer suggests a link to this one. Any other subclass or caller probably needs a look too. A compile check, plus confirming that showMessage(n) still shows the nth sprite at the nth position, is enough.